The document controller carries dead weight that clutters it and causes unused-variable warnings. It builds a menu shortcut for each menu item that is never used. It reads the property name in the property-change handler and then ignores it. It looks up its own class by a string name through a reflective helper only to find the fallback icon. Menus, icons and refresh behaviour should work exactly as they do now, with the noise gone, so the code is easier to read and maintain.

The menu-building loop creates a MenuShortcut from the accelerator character whenever an item has an '&'. The object is assigned to a local and never read, because the accelerator actually applied comes from the accel char. The `name` in propertyChange is computed and then ignored, since the refresh only checks whether the source is a Document or the application. The icon fallback calls classForName("com.jhlabs.app.DocumentController"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class literal DocumentController.class gives the same Class object with no reflection, no string to keep in sync with the package, and no exception path. That leaves classForName without a caller here. Before I delete it, I should search the package, because it has package-private static access and something else may use it.

The behaviour has to stay the same. Parsing of '&' and mnemonics, and the resetting of accel per item, are untouched. Any MenuShortcut import that is no longer used should go. The same kind of tidy-up is worth doing in ActionHandler, Application and related classes. A test should pin down three things: an item like "Open&O" still gets the accelerator O with the text "Open"; the icon lookup still falls back to DocumentController's own resources and otherwise returns the default icon; and any property change from a document still triggers a refresh.